The analytics layer is moving into its own package, and its tasks need two small helpers that the shared Utils class does not offer yet. One turns a Calendar into an ISO 8601 string in the calendar's own time zone. It must support a date-only form, a form with time and offset, and a form that also carries milliseconds. The other answers whether the active network currently runs over Wi-Fi. Without these in Utils, each caller would write its own formatting and connectivity code, and the copies would drift apart.

Utils today holds general helpers. The visible ones include hashing that wraps NoSuchAlgorithmException in an IllegalStateException. It has nothing for dates or connectivity. The analytics code being split into separate task classes will probably want to stamp dates and check the connection type, so I'm putting both helpers here where any package can reach them.

For the date I'm using SimpleDateFormat with Locale.US, so digits and separators don't change with the device locale. I create a new instance on every call, because SimpleDateFormat isn't thread-safe and these tasks may run off the main thread. The pattern uses XXX so the offset comes out as "+02:00". It also prints "Z" for UTC, and a test should pin that down. The time zone comes from calendar.getTimeZone(), not the device default, so a calendar created in another zone formats in that zone. When includeTime is false, includeMillis is ignored. Tests should check all three shapes, a non-default time zone, and a millisecond value like 250 so the zero-padding is covered.

For Wi-Fi I read the NetworkCapabilities of getActiveNetwork() and check TRANSPORT_WIFI, not the older NetworkInfo type. The method returns false if the ConnectivityManager is null or if there are no capabilities, which also covers having no active network. getActiveNetwork needs API 23, so the project's minSdk still needs a look. So does the ACCESS_NETWORK_STATE permission in the manifest.